The OrderFragment class is hard to read because of leftover noise. Anonymous listeners are wrapped in casts to their own types, dialogs are cast to Dialog when they are assigned to a Dialog variable, null is cast to a raw BasePresenter, and the item click goes through a local Fragment variable just to call startActivity. One comment also justifies the exception helper by pointing at code outside the file. I want this cleaned up so it reads like ordinary Java, with no change to behaviour: same clicks, dialogs, refresh, paging and event handling.

Right now every listener in OrderFragment's setup code except the refresh listener is built as an anonymous class and then cast to the interface it already implements. That covers the adapter's item click and click listeners, the confirm dialog's click listener, the load-more listener and the event-bus Action1. The two dialog branches cast DiaLogLayoutConfirm and TrusteeshipCancelDiaLog to Dialog before assigning them to a Dialog local. onDestroyPresenter returns a null cast to a raw BasePresenter. The item click handler copies OrderFragment.this into a Fragment local and calls startActivity on that. None of these casts change which type the expression has where it is used, so they are only clutter.

The cleanup is simple. I drop each redundant cast and its extra parentheses. I call startActivity directly on OrderFragment.this, which reaches the same method as the Fragment-typed local did, so that local goes away. Without it the androidx Fragment import has no other use and has to go as well, or the build will flag it as unused. The sneakyThrow comment currently explains itself by pointing at something a reader of this file cannot check. I will reword it to say what the helper does: it rethrows checked exceptions as they are, without wrapping them. The helper's body stays as it is.

I am keeping the anonymous classes rather than converting them to lambdas, even though that would shorten things more. Several handlers refer to OrderFragment.this, and Action1 is used through a raw Observable. Keeping the same class shape means the only thing that changes is the casts, which is easy to review and cannot shift what any handler captures.

The risk in removing casts is overload resolution, so I need to check a few cases. If setOnItemClickListener, setOnClickListener or setOnLoadmoreListener have overloads, a cast could have been picking one, and an anonymous class of one specific interface should still pick the same method. That needs confirming against the adapter and SmartRefreshLayout signatures. Because the observable is a raw Observable, subscribe is resolved against raw types. An anonymous Action1 only fits the Action1 overload, so dropping the raw cast should keep the same call, possibly with an unchecked warning. For the dialogs, assigning to Dialog without a cast compiles only if both classes really extend Dialog. The compiler will tell me if one does not, and in that case the cast was hiding a problem rather than being redundant. Returning a plain null from onDestroyPresenter is identical at runtime and avoids the raw-type cast.

Nothing outside this class needs to change. The surrounding behaviour also stays exactly as it is. The item position still indexes getOrderLists(), a null list still yields a null orderId extra, the page is still raised before loadDate, and the event filter is untouched. I am deliberately not mixing behavioural fixes into this cleanup.

A test should show that behaviour is unchanged. The class must compile with no new errors. Tapping an order row must still start OrderDetailActivity with the matching orderId extra. The cancel action must still show the confirm dialog or the trusteeship dialog depending on the branch. Pull-to-refresh and load-more must still reload, with load-more moving to the next page. A matching BusEvent must still trigger autoRefresh on the refresh layout.